The registration fragment in the feedback package does not build. It looks up its views, layout and menu through helper holder classes in an app.res package instead of the app's generated resource class. It also reads the stored user profile with preference accessors whose names do not match the preference API the rest of the app uses. The goal is for the fragment to compile against the app's real resources and its current preference API, with no change in behavior. Field prefill, validation, label coloring, the submit menu item and profile saving should all work as before.

Today the fragment reaches every view id through app.res.ResourceIds, its layout through ResourceLayouts and its menu through ResourceMenus. These cover the name, email, phone and address edits, the notify checkbox, the labels, the scroll view, the title and description views, and the menu items. It reads the profile with usernamePref.get(), useremailPref.get(), and getOrDefault(...) on the phone, address, notify, name and email preferences. Neither naming scheme matches what the project builds against. The sibling support fragment and BaseActivity2 get their resources from the generated R class of com.alsaro.faxreceive. ClientData reads the same preferences with getValue() and getValueOr(...). The holder classes are not even consistent across files: this one imports app.res.*, while the support fragment imports res.*. That points to indirection that has drifted, not a layer worth keeping.

So I will import com.alsaro.faxreceive.R and replace each holder reference with its R equivalent. ResourceLayouts.fragment_registration becomes R.layout.fragment_registration, ResourceMenus.registration_menu becomes R.menu.registration_menu, and each ResourceIds.x becomes R.id.x under the same name. The preference reads become getValue() and getValueOr(default), with the same default arguments as before: an empty string for phone and address, true for notify, and the Google name and email for the name and email fields. I could keep the holder classes and repoint them at R, but that leaves a second source of truth that has already split into two packages. Using R directly is what the neighbouring files do.

There are a few edge cases. The only comparison against an id is the if in onOptionsItemSelected, so there is no switch on R.id values that would need them to be compile-time constants. onOptionsItemSelected checks R.id.menuDoneButton, while onCreateOptionsMenu looks up R.id.menuSubmitItem to enable or disable it. These are different names, as they were before. I need to check registration_menu to confirm which ids it really declares, because a mismatch would mean the enabled item is not the one that submits. The findItem null check already tolerates a missing item. The order around warnedOfMissingInfo stays the same: it is set before validateForm is called, so the labels turn red on the same pass. A null Bundle from getArguments is still replaced with an empty one, which leaves the title and description text null.

The semantics of getValue() and getValueOr() need a quick look at the preference class. The submit path treats the stored name as empty-or-not with AppUtils.isNotEmpty and checks the email with isValidEmail, so getValue() has to return what get() returned for an unset value, probably null. getValueOr has to return its argument only when nothing is stored, which is what getOrDefault appeared to do.

Other things change alongside this fragment. The support fragment drops its res.* imports for R. BaseActivity2 moves to R and its own Instant import. ClientData switches to getValue()/getValueOr() and the real Gson method names. Once all of them are done, I should search for any remaining imports of the holder packages or calls to the old accessor names. I also need to confirm that every referenced id exists in the fragment_registration layout and the registration_menu resource, or the build breaks.

A test should inflate the fragment in a BaseActivity2 host and check several things. The phone field shows the US-formatted stored phone. The address field and notify checkbox show their stored values or their defaults. With nothing stored, the name and email fields fall back to the Google name and email. The submit item is disabled when the name is blank or the email is invalid, and enabled otherwise. After a failed submit, the name and email labels turn red and stay red across recreation through the saved "warnedofmissinginfo" flag.